Across the scheme layout and rotation code, many small methods build a result, store it in a local variable, and then return that variable on the next line. Examples are the rotated rectangle and point helpers, the middle-point calculators and the text-group location builders. A static analyzer flags this pattern, and it adds noise when reading geometry code that is already dense. Please tidy these methods so they return the computed expression directly. Behaviour must not change: every method should return exactly the same value, with no change to signatures or call order.

In the rotator class, the helpers all end the same way. rotatePoint, rotateRectangle, rotateBound, calculateRotatedMountingPoint, rotateRectangleOld, rotateRectangleOld2 and the entry method that wraps the rotated component in a J2DServerSchemeComponent each build a new object, assign it to a local such as rotatedRectangle, rotated3d or rotatedComponent, and return it at once. The local is never read again and never passed anywhere else. It exists only to carry the value to the return. The same shape repeats in many other classes: BoundsForScheme.rotate90Degree, MiddlePointCalculatorPortArea, J2DRectangleUtil, AreaPartitionPointCalculatorProportional, J2DTextAreaNodeFactory, BoundsForServerSchemeCalculatorImpl, J2DServerPortNode and both text group builders.

Nothing is broken at runtime. The issue is readability and the analyzer warning about assigning a value only to return it. I am not changing any coordinate arithmetic. The rotation formulas, such as yRotated in rotatePoint and rotateRectangle, stay character for character. So do the intermediate locals that do real work, like xRotated, yRotated, heightLower, widthLeft and the x and y pairs in the text group builders. Those help readers follow the geometry, and some, like lowerWidthLeft, are reassigned after rounding, so inlining them would hurt. I only remove the final temporary in each method.

I considered giving the names real meaning instead of removing them, for example by keeping rotatedRectangle as documentation. But the method names already say what is returned. And the analyzer rule would keep firing, so the direct return is the cleaner fix. I also leave the two old rotation variants alone apart from this tidy-up. Whether they are still used, or can be deleted, needs a separate look and is out of scope here.

A few edge cases need checking. In some places the local's declared type differs from the constructed type. In MiddlePointCalculatorPortArea, middlePoint is declared as Point2D but built as Point2D.Double. Returning the expression directly keeps the method's declared return type, so callers see no difference. In BoundsForServerSchemeCalculatorImpl, the final local sizeOfPortArea just forwards the delegate's result, and returning the call directly is equivalent. In J2DServerPortNode, computeHeight and computeWidth still call computeBoundsIfNeeded before reading getBounds2D(false), so evaluation order is kept. I must make sure no return expression moves ahead of a side-effecting statement. In TextGroupBuilderHorizontalScheme, x and y are set in branches before the return, and that stays intact.

Other changes are probably needed too. The same pattern likely appears in further files in this area, and I want to sweep them the same way in one pass so the analyzer report goes clean. I need to confirm there are no debugger-watch comments or logging that depended on those locals. I also need to check that nothing relies on the object identity of the temporary, which should be impossible since none of them escapes.

For tests, the behaviour to pin down is that the outputs are identical. A rotation test should rotate a component with known boundsBeforeRotation and componentBoundAfterRotation, then assert the exact rotated point and rectangle coordinates, including the swapped width and height. Tests for the middle-point and partition calculators should check known inputs against the expected coordinates. If such tests already exist, they simply have to keep passing unchanged.